The special-approval detail presenter's request callbacks take their second argument as `okhttp3.s`. That type name is unclear, does not read as any OkHttp class, and keeps the presenter from lining up with the shared error callback. The callbacks should take OkHttp's real headers type so the presenter builds and reads cleanly, like the other presenters.

Right now `SpecialApprobalDetailPresenter` imports `okhttp3.s` and uses it as the `rawResponse` parameter type in its `ErrorCallback` overrides, `onResultSuccess` and `handleGeneralError`. The name is unclear. These overrides probably stop matching once `ErrorCallback` declares the parameter as `okhttp3.Headers`, which still needs a check in the base class. The same rename runs through the other presenters that use `ErrorCallback`, so I am moving this one in step with them.

I am only changing the import and the two parameter types, and I keep the parameter name `rawResponse` so the change stays small. The method bodies stay as they are. `onResultSuccess` still calls `showDetail` and `hideLoading` and keeps its existing return value and the comment about it. `handleGeneralError` still calls `showLoadError` and `hideLoading` and then defers to super. If some other override in the file uses `s`, it has to change too. The main check is that the class compiles against `ErrorCallback`. A presenter test with a mocked view should confirm that a successful result reaches `showDetail` and `hideLoading`, and that a general error reaches `showLoadError` and `hideLoading`.